In the shop server goods listener, the variable that holds the cart's copy of an item is called `sbean`. The name is unclear. I want it renamed to say what it holds, in line with the naming cleanup going on in the sibling listeners and fragments, so the cart-merge loop reads plainly. Behaviour must not change.

The loop walks each goods class's `goods`. For every bean it asks `CartManager.getInstance().getGoods(bean.goods_id)` for the cart's entry. When there is one, the fresh bean takes that entry's `goods_num`, and the cart entry is then replaced by removing it and adding the fresh bean. The local `sbean` gives no hint that it is the cart's copy rather than the server's. That matters here because two beans of the same type sit side by side and one overwrites the other.

I'll rename it `cartGoods`, which mirrors the `CartManager` it comes from. This matches the rename pass in the company-side and scroll/click listeners, where names like `goodsAdapter` become `categoryAdapter` and `section` becomes `target`. It is purely local, so no callers are affected. The remove-then-add order and the null check stay as they are. A test should still pin that a cart item's quantity carries over to the server bean, and that the cart then holds the new bean.